Toast messages across the app go through a mix of entry points: `ToastUtils.W` in some places and `ToastUtils.w` in others. The names give no hint of how long the message stays up, and the mixed casing makes the call sites easy to confuse. We want every user-facing toast, including the network-error and submit-failure toasts in `ExamingWriteViewModel`, to use one clearly named short-duration call.

In `ExamingWriteViewModel` the `onError` blocks for the question-download task id, the answer submission, the download URL request and the short-id lookup all call `ToastUtils.W` with fixed Chinese messages. The download-URL path also sets `makeQuestionDownloadUrlErrorLiveData` to true after the toast, and that stays as it is. The same `W`/`w` calls are spread over activities, fragments, view models, the `showToast` helper and `ErrorToastHelper`. I can't tell from the names what duration either one gives. I am standardising on `ToastUtils.showShort`, which states the duration plainly.

I'll swap the call at each site and keep every message string unchanged. Conditional toasts, such as those shown only for `UnknownHostException` or a non-empty message, keep their guards. Once nothing calls `W` or `w` any more, I still need to check whether they can be dropped from `ToastUtils` or whether other modules use them. A test should check that each error path shows its exact text and that the LiveData flag still flips.